The click listeners on the server list, dashboard and banner screens extend a base class, t2.b_2, whose name and override hook a() say nothing about what they do. Put them on ButterKnife's standard debouncing listener instead, so each forwards a tap to its screen's handler in a clear, conventional way.

Right now ProAccountClickListener extends t2.b_2 and overrides a no-argument method a(), which calls fragment.onGetProAccountButtonClick(). It is unclear what b_2 is or what guarantees it gives. It probably wraps View.OnClickListener with some debouncing, but that needs a look before I rely on it. Its hook also never receives the clicked View. ButterKnife already ships DebouncingOnClickListener with an abstract doClick(View), and that is the contract the rest of the binding code expects. So I'll extend that class and override doClick(View v) instead of keeping a project-local base with an unreadable API.

The View argument goes unused. The fragment reference and its lifecycle note stay as they are, and the method stays final. The same switch is needed in the banner listeners (close, get-pro, how-to-unsubscribe) and the dashboard listeners (min, radar, reset, get-pro, connect, check-ip, arrow, disconnect). After that I should check whether anything else still uses t2.b_2. A test should confirm that calling onClick on a view forwards exactly once to onGetProAccountButtonClick, and that a rapid second click in the same frame is suppressed.